The terms-of-use binding class is hard to read and maintain. It calls the data-binding base class through short names that say nothing (t, J, f, x, C, U, L, d, i, o) and takes a component type named f_2. It notifies the view-model property with a bare 47 and looks up the title view id through a debugging library's resource class. It also cannot accept its view model through the generic variable-id path. I want the class to use the standard data-binding API names and generated ids throughout, and to accept its view model that way, without changing how the bound button behaves.

Today the class extends TermsOfUseBinding and wires a five-slot bindings array. Slot 1 is the accept button and slots 2 to 4 hold the title, close button and web view. It builds a PositionClickListener with id 1 and then schedules a first bind through t(). Every base-class call goes through a name whose meaning is unclear. x(...) maps the views, C(...) is the field-change hook, U(...) registers a LiveData, L(...) unboxes a Boolean with null treated as false, and d() reads a LiveData value. The view-model setter calls f(47) and J(), and the component parameter is typed androidx.databinding.f_2. A reader has to rely on the comments to know what any of this does.

The fix is to use the names the data-binding runtime really exposes: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox and LiveData.getValue. The field-change override needs more than a rename. The current C takes (int, int, Object), but the base class probably declares onFieldChange(int localFieldId, Object object, int fieldId). So I reorder the parameters rather than keep the old order under a new name, or the override will not line up with the base method. The body only branches on localFieldId, so the reorder does not affect its logic.

For the property id, I replace the literal 47 with BR.viewModel and import the app's generated BR. I could keep 47 and trust the comment, but that number is tied to one BR generation and can drift when variables are added. The sibling bindings I'm touching in the same pass make the same switch, for example to BR.liveFeedItem. The title id currently comes from com.facebook.stetho.R.id.title. That ties a release class to a debugging library's R class. I change it to android.R.id.title, which is probably what the layout declares. I still need to check the layout to be sure the lookup resolves to the same view.

The class also lacks setVariable. Without it, a caller that sets variables by id cannot hand this binding its view model. I add an override that calls setViewModel when the id equals BR.viewModel and returns true, and returns false for any other id.

Behaviour in executeBindings should stay the same. A null isChecked LiveData, or a null value inside it, counts as false, and the button stays disabled whatever the loading state. When isChecked is true, the loading LiveData is registered as field 1, and notLoading is the negation of its unboxed value. A null loading value therefore enables the button. invalidateAll still resets the dirty flags to 8 before requesting a rebind, and hasPendingBindings still reports any non-zero flags. The same renames have to go into every other generated binding, the shared base classes and the click-callback types so everything compiles together. That includes DocumentFileBindingImpl, EventsHeaderBinding and LiveFeedBannerBinding.

A test should check four things. First, that setVariable with BR.viewModel stores the model and returns true, and that an unrelated id returns false. Second, that the accept button is enabled only when isChecked is true and loading is false or null. Third, that changing either LiveData marks the binding pending and rebinds it. Fourth, that the title view is found under android.R.id.title.